The companion screen in My Account still shows and hides its "deleting" and "pushing" progress dialogs through the older UI helper, while other account screens, such as the credit card creation screen and its host activity, are moving to the shared helper. Keeping two helpers for one job means progress dialogs can behave differently from one screen to the next, and it blocks retiring the old helper. The companion screen should use the shared helper everywhere. Every point where the dialog appears or disappears today, including the rule that a null avatar URI leaves it open, must stay the same.

Today MyAccountCompanionFragment imports UiHelper from the old ui.helper package. It opens the progress dialog in two places. deleteCompanion shows my_account_deleting_compagnon_infos, and showPushProgress shows my_account_pushing_compagnon_infos. Both calls pass a trailing null as the third argument, so nothing extra is attached. The dialog is closed through hideProgressDialog in several places: the public-push success path (only when newAvatarUri is non-null), onPublicCompanionPushFailed, onPrivateCompanionPushed, onPrivateCompanionPushFailed and hideProgress. The comments in the file say the dialog is shown before the request starts, and that only these callbacks, hideProgress and showRuntimeError are meant to close it.

The need is consistency. The credit card create fragment and activity are switching to app.ui.pass.UiHelper. Its showProgressDialog takes just the activity and a string resource, and dismissProgressDialog closes the dialog. Leaving the companion fragment on the old helper would keep two dialog code paths alive in the same area. I could wrap the old calls or keep both imports, but that keeps the duplication the move is meant to end. So I swap the import and move each call to the shared API. The trailing null disappears because the new signature has no such slot, and every hideProgressDialog becomes dismissProgressDialog. Since the old calls always passed null, dropping the argument probably changes nothing in behavior, but I should confirm the old helper did nothing special with a null third argument.

The null-URI branch needs care. The dialog must be dismissed only inside the non-null check, before the profile id is taken from the text after the last '/'. A null URI must still leave both the dialog and the listener alone, just as the comment describes. The showRuntimeError path, which the comment says also hides the dialog, is outside these edits, and I should check that it ends up on the same helper. If it keeps using the old one, it may fail to close a dialog opened by the new one. I also need to look for other callers of the old UiHelper in this fragment and in nearby account screens, and make sure BaseFragment works with dialogs from the new helper.

A test should check that deleteCompanion and showPushProgress each show a progress dialog before the presenter call runs. Each failure callback, onPrivateCompanionPushed and hideProgress should dismiss it. A non-null avatar URI should dismiss it and pass the last path segment to the listener. A null URI should leave the dialog showing and never call the listener. A runtime error raised while the dialog is up should also close it.